The memory level 3 fragment still uses the old names for the base-fragment animation hook and for the presenter's completion, success and card-click calls. Other levels are moving to a shared naming set, so this fragment no longer matches them. It needs to follow the new names so it compiles again and keeps working as before.

Right now MemoryLevel3Fragment overrides clearCardAnimations and chains to super before clearing each card in cardViews. It uses ?. because the list can still be null before setupCards runs. When cardViews is empty it sets presenter.isCompleted and then calls presenter.onSuccess. Its click handler forwards the card id and imageResId to presenter.handleCardClick. The base fragment and the presenter API are being renamed across the levels. MemoryLevel24 and MemoryLevel41 already override clearAnimations, and the other presenters use onCorrectAnswer and onWrongAnswer. So this fragment has to follow.

I keep the structure as it is and change only names: clearAnimations with the same super call and null-safe loop, onCorrectAnswer, onCardSelected, and canSelect where isCompleted was set. The comment above that check talks about marking completion before success. I still need to check what canSelect means on FlipPairsLevel before I trust that comment. A test should check that the last pair calls onCorrectAnswer exactly once, and that clearAnimations does not crash before the cards exist.